In the room spinner's listener, the array of entries is held in a field called `sequences`. That name says nothing about what the entries are. Readers should be able to tell that the field holds room names written into the appointment. The subject listener should get the same kind of name for its entries.

Today `SpinnerRoomListener` stores its `CharSequence[]` in a field and constructor parameter named `sequences`. In `onItemSelected` it passes `sequences[position].toString()` to `getRoom().setName` on the shared `PlanitView.appointment`. The type already says these are character sequences, so the name carries no meaning. What it should say is that each entry is a room name. I'll rename the field and the parameter to `names`, and also fix the comment warning that position indexes the array and must match the spinner's order. I'll keep the type as `CharSequence[]`; changing it to `String[]` is probably tempting but would touch whatever callers build these arrays, which still needs a look.

`SpinnerSubjectListener` has the same problem, so its array becomes `titles`, to match `setTitle`. Behaviour stays the same: indexing, the `toString` call and the constructor's argument order are unchanged. Callers pass the array by position, so they need no edits. A test would select a position and check that the room name or subject title equals the array entry at that index.